In the main activity, the fields and locals that hold the logged-in user's id and the WhatsApp share link have vague names: `names` (it holds one id), `surl`, `prefss`, `shre` and `book`. Anyone reading the live-chat handler or the share menu item has to trace each value to learn what it is. I want these renamed so each name says what the value holds: the user id, the share URL, the shared preferences and the chat message. The app must behave exactly as it does today, with the same preference key, the same message text and the same links.

Today the live-chat button's click handler opens the "login" SharedPreferences as `prefss`. It reads the "id" entry into the field `names`, builds the text "I want to live support.My Id is " plus that id into a local called `book`, and opens a WhatsApp send link with it. The `nav_share` branch of the navigation handler reads the same preference through a local `shre`. It stores the id in `names` again, builds the register link with `reference_id` into the field `surl`, and puts it as EXTRA_TEXT on an ACTION_SEND intent aimed at the WhatsApp package. None of this is broken. The problem is only that the names hide meaning, and `book` and `names` actively mislead.

I will rename the fields `names` and `surl` to `userId` and `shareUrl`. In both places the preferences local becomes `sharedPreferences`, and the chat text becomes `message`. These fields have no access modifier, so they are package-private rather than private to this class, and I need to search the rest of the class and its package for any other use of `names` or `surl` so none is left unresolved. I considered turning the fields into locals, since each handler assigns them right before use. That changes structure, so I am keeping this pass to pure renaming. The same clean-up is happening at the same time in the registration screen's URL field and in a file-chooser result variable.

Behaviour must not change. The preference file name, the "id" key, the message wording and both URLs stay byte-for-byte the same. A manual check should confirm that the chat link still carries the stored id and that the shared text still ends with that id after `reference_id=`. It should also cover the case where the id is missing and comes back as an empty string.